In the Jennic bootloader flash writer, the parameter to doWriteFlashMemory is called lengthLimit, yet its javadoc describes it as the index in data of the first byte to write. The misleading name invites callers and maintainers to pass a length. It should be renamed to match what it is. Behaviour must not change.

doWriteFlashMemory takes a byte array and an int called lengthLimit. Every use treats that int as a starting offset. The number of bytes to write is data.length minus it. The write cursor lastIndex begins at it. The javadoc already says it is the index of the first byte to write. So the name is the only thing that is wrong, and it suggests the opposite meaning. Someone reading a call site could think the value caps the length, when in fact it skips a prefix of the buffer.

I'll rename it to startIndex in the signature, the javadoc tag, and the two places the body uses it. Because this is a pure rename of a parameter, Java call sites pass it by position and need no edits, so nothing else has to change. A test isn't really needed. At most, an existing write with a nonzero offset should still send data.length minus that offset bytes, beginning at the offset.